After I cancel the save dialog while exporting contacts, or after saving fails with "Failed to save file", trying to export again never reopens the document picker. Every export attempt after the first one should let me choose a location again, whether that attempt was cancelled or failed.

When the document picker returns, ExportFileSaver's callback only acts if the Uri is non-null. A null Uri leaves activity.exportFile untouched, and the existing comment even says it is kept. The success path clears exportFile so the next SuccessState can store a new file and relaunch the picker. The IOException branch shows the "Failed to save file" toast but also leaves exportFile set. The comments suggest a still-set exportFile stops the next SuccessState from launching the picker, which explains the stuck state. I'll confirm that check where SuccessState is handled.

The fix is to null exportFile both on a null result and inside the IOException catch. After the catch I return right away so nothing later in the success path runs after a failure. A simpler idea is to clear the field unconditionally at the top of the callback. That doesn't work, because the success path still needs exportFile to copy from. A test should pin down three things: cancelling, then triggering export again, launches the picker a second time; a forced IOException shows the toast once and also allows a second launch; the normal save still works.